Engraved armour only protects its wearer when a living attacker is behind the damage. If nothing attacked, as with fire or a bare damage source, engravings like Sturdy or Elemental Resistance take nothing off, so the same chestplate protects against a goblin's burn but not against ordinary burning. Protection engravings should apply on every hurt, with or without an attacker. Weapon engravings such as Crushing should keep working as before: extra damage on a melee hit, and wear on the target's armour. Tests should cover both sides, including Sturdy stacking with Resistance.

Today DamageActionHandler.onHurt does everything inside one check: that the source's entity is a LivingEntity. Within it, the attacker's DamageAction hooks run. Then applyEngravings runs twice, once for the attacker's bonus and once for the target's protection. Then a physical melee blow runs the main-hand stack's additional attacks. When the source has no living attacker, only the target's onBeingDamaged hooks run. Every engraving on the target is skipped, and that is the cause. Sturdy and Elemental Resistance are defensive and do not care who dealt the damage, but they sit behind a condition written for offence.

I plan to resolve the attacker once, as a LivingEntity or null. The attacker's actions and its own applyEngravings stay inside the non-null branch. The target's applyEngravings moves out and runs on every hurt, with the attacker passed as it is, null when there is none. The additional-attack call moves out too, guarded by attacker being non-null, the direct entity being the attacker, and the source being physical. It still comes after the target's protection has changed the amount, as it does now. I prefer this to a separate no-attacker protection path, because that would repeat the loop over slots and levels that applyEngravings already has. The javadoc on the class and on applyEngravings needs to say that a null attacker means no attacker.

The risky part is the null attacker. Every engraving's damage hook that applyEngravings reaches on the target side now has to handle a null attacker. I still need to check each one. Any that reads the attacker's position, attributes or equipment without a null check would throw on plain fire or fall damage. Offensive engravings should not run on the target side at all, but I want to confirm that applyEngravings only asks each engraving for the bonus or the protection that fits its role.

For tests in this class I want two. The first pins down the attacker path, which must not regress. A player holds a low magisteel short sword with Crushing III and hits a lizardman wearing a monster-leather chestplate. The lizardman should lose the attack attribute plus half the sword's damage per level, passed through afterArmour using the lizardman's own armour and toughness attributes. The worn chestplate should show 15 damage, five per level. The second covers the no-attacker path. A player wears a Sturdy II chestplate, has Resistance I, and takes 10 from a source with no attacker. The expected loss is the armour-reduced amount times 0.8, then times one minus 4/25. Both are tight multiplicative checks with a 1e-4 tolerance, so a missing or doubled reduction shows up.

Alongside these, DamageActionTest should get a goblin wearing Elemental Resistance II that burns with no attacker. It should lose exactly 8 of 10, since the burning goes past armour. That checks the fire side of the same fix.